The news screen cannot cope with a feed item whose category is left empty. An item such as one with an empty category element should still appear in the list, under the tab that shows all news, and under no category tab. Today such an item probably breaks loading or filtering instead of showing up. It matters because the server may send news without a category. The loading tests also need to cover this: they can only make the test server answer the contacts feed, not the news feed.

The loading tests use a helper, answerContacts, that writes the given text to data/contacts.xml under a fresh temporary folder and serves that folder. That is enough for the phone and large-screen contact cases, but I need the server to answer data/news.xml too. I will generalise the helper to answer(path, text). It still creates the data directory and writes the text to the given path, so any file directly in data works. The existing contact tests then call it with "data/contacts.xml". A second helper just for news would duplicate the folder setup for no gain.

The bug itself sits outside this test file. The parser reads the category into an Integer. An empty value probably throws a NumberFormatException there that nothing catches. Even if it were caught and the field left null, the news adapter compares element.category with an int category. Unboxing a null would throw, so that check must treat null as "not this category". I would rather keep the field null than default it to 0. In the adapter, 0 means "keep all", so a 0 value would blur "no category" with a filter value.

The new test serves two items on the same date. One has an empty category and the other has category 1. It opens the news tile and reads the loaded list. Under the first tab it expects the date section header followed by both names. After switching the TabHost to tab 1 it expects the header and only the categorised item. The row format comes from NewsTest.rows, and I assume tab 1 maps to category 1. This pins down both halves of the outcome: the item is shown under all, and no category tab picks it up.